Several ASQ operations still wrap calls like getScopedValue and _transactionScope.getValue in explicit casts, even though these calls already return the target type. The redundant casts and matching @SuppressWarnings clutter the code and hide real type problems. Remove them without changing behaviour.

In this op, handling the unspent voucher balance reads the selected voucher type with a cast to String on getScopedValue(ValueKeys.SELECTED_VOUCHER_TYPE). The same pattern shows up across the ASQ ops, both on getScopedValue and on _transactionScope.getValue and getTransaction. Some of the other ops already assign the results of these calls without a cast. That tells me the accessors are generic and infer their type from the assignment or the value key, so the casts do nothing. The fix is to drop the cast and let inference do the work. I won't introduce local helpers or wrappers, because that would hide the same redundancy somewhere else.

The edge case is an actual type mismatch. Without the cast, a wrong key type should show up as a compile error, or as a ClassCastException at the same point as before, so runtime behaviour is unchanged. Other ops also need cleanup: stale imports and @SuppressWarnings. Compiling cleanly without new warnings plus the existing voucher tests should be enough to confirm this.